The Prolog constructor packs the whole `$consulted_package` fact into one long assertz line, and the database lookup in `clauses` is one long chained expression. Both are hard to read. Nothing explains why the constructor records package user. Tidy this for readability without changing behaviour.

Today the constructor builds a one-element args array holding USER. Inside a single assertz call it wraps that array in a StructureTerm for `$consulted_package`/1 and asserts it under the BUILTIN package with body TRUE. The purpose isn't stated anywhere. From the name it probably records that clauses consulted before any module directive belong to package user. I want a short comment saying so, and I want to pull the fact into a local variable so the assertz call reads plainly. The arguments and their order stay exactly the same.

In `clauses`, the nested computeIfAbsent chain on database is hard to scan as one line. I'll break it before the second computeIfAbsent. Neither edit changes semantics, so no caller needs to change. I'd still run any existing test that consults a file with no module directive, to confirm its clauses still land in package user.